The question module does not build. The answer-feeling feedback dialog refers to its layout, style and view ids through names like R$id, R$layout and R$style, which Java source cannot resolve. It also imports Logger2 from a package where that class probably no longer lives. I want the dialog to compile against the module's normal resource class and the right logger package. Nothing it does should change: the same layout, dialog style and views, and the same cancel and confirm behaviour. Until it compiles, nothing in the module that depends on it can be built or shipped.

Right now `AnswerFeelDialog` imports `R$id`, `R$layout` and `R$style` from `com.iflytek.cbg.aistudy.lib_biz_question`. It uses them to build the `AlertDialog.Builder` with `AlertDialogStyle`, to inflate `answer_feedback_dialog`, and to find `recyclerview`, `et_detail`, `tv_cancel` and `tv_confirm`. The generated resource class exposes `id`, `layout` and `style` as nested classes of `R`. From source they are reached as `R.id` and so on, and a dollar-joined top-level name does not resolve, so each import and use fails. The `Logger2` import points at `com.util.log`. I believe the class now sits under `com.base.log`, but I still need to check that package before relying on it.

The fix is one `import ...lib_biz_question.R;` with every reference written as `R.id.x`, `R.layout.x` or `R.style.x`. I could import the nested classes one by one and write `id.tv_cancel`. That reads poorly, collides easily with other `R` classes, and differs from how the rest of the module is being fixed. `ExitConfirmDialog` needs the same treatment, and its `ExitConfirmDialog$IOnBtnClickListener` reference has the same kind of problem. There the listener interface should become a proper nested `IOnBtnClickListener` inside the class. Other files in the module probably have the same dollar-style references and need a look too.

Behaviour must stay identical. Cancel only dismisses and never calls the listener's `onCancel`. Confirm still requires all three groups to be answered, and each missing group shows the same toast and stops. With no data, no rows appear, so confirm always stops at the first check. A test should build the module and then show the dialog. It should check that the layout inflates with the expected views, that cancel dismisses without a callback, and that confirm with nothing selected shows the toast and keeps the dialog open.